Much of the networking and ad code calls the utilcode helpers through short class and method names like `v.a().b(...)`, `d.c()`, `f.e()`, `q.a(...)` and `ae.a(...)`. Nobody reading them can tell which is a preferences read, which is device info, and which posts to the main thread. Some tests already use `SPUtils` next to these calls, so the same store is reached two ways. I want every such call in the request client, the signed client, the ad manager and the tests to use the library's documented, readable names. Behaviour must stay exactly the same.

Right now the request client reads its tokens with `v.a().b("hs_token")` and `v.a().b("small_token")`, and the stored uid with `v.a().c("uid", 0)`. It fills the device-info form from `d.b()`, `d.c()`, `r.a()`, `f.c()`, `f.d()`, `f.e()` and `f.a()`. It gates the network type on `q.a(Manifest.permission.ACCESS_NETWORK_STATE)`, and it hands `JsonResponseTask` to `ae.a(...)`. Each call does what its form key or comment says, but the names are unclear. To review a change here you have to already know that `v` is preferences and `ae.a` is a main-thread post. The tests make this worse: `StartupTest` checks `SPUtils.getInstance().getString("small_token")` right next to `v.a().b("hs_token")`. Those are probably the same store spelled two ways.

The plan is a straight rename to the documented utilcode API, with no change in logic:
- `SPUtils.getInstance()` with `getString`, `getInt` and `put`
- `AppUtils.getAppPackageName` and `getAppName`
- `PhoneUtils.getIMEI`
- `DeviceUtils.getAndroidID`, `getMacAddress`, `getManufacturer` and `getSDKVersionName`
- `PermissionUtils.isGranted`
- `ThreadUtils.runOnUiThread`

Each mapping has to match the call it replaces. `d.b()` feeds "package" and `d.c()` feeds "app_name". `f.e()` feeds "device_name" and `f.a()` feeds "android_version". `ae.a` must keep posting to the UI thread so callbacks still arrive on main, which `SdkCallsTest` asserts with `ok.onMain`.

I thought about putting a small local wrapper in front of these helpers instead. That would add a second layer of indirection, and Java has no import aliasing to make the short names readable in place. The direct library names are what the tests already half use, so I use them everywhere.

The risky part is defaults and edge cases:
- The token reads take no default today. `getString(key)` must return the same empty string when the key is missing, because a test asserts `""` for "hs_token" and the "token" header is set from that value.
- "device_type" keeps its explicit `""` default.
- uid keeps `0` as both the default and the "absent" sentinel, so a stored 0 still goes out as an empty uid.
- The permission branch must still send the literal "null" when `ACCESS_NETWORK_STATE` is denied.
- Unlisted paths in the response switch still invoke no callback; the rename doesn't touch that.

Other places need the same treatment:
- `SignedHttpClient`, for its two token reads.
- `AdManager`, where `d.c()` becomes `AppUtils.getAppName()`, the oaid writes become `SPUtils.put`, and `aa` becomes `ToastUtils`.
- The tests, where `g.a(text)` becomes `EncryptUtils.encryptMD5ToString(text)`. Its lowercasing stays, so sign comparisons are unchanged.

Other files in the project probably import the short names too, and they need a search. I also need to check that the utilcode dependency in the build actually exposes these public class names.

Tests should pin down the following:
- Exactly the same requests go out: the "token" header on plain and signed posts equals the stored "hs_token" or "small_token".
- The MD5 sign still matches in key order.
- uid and hs_token reset to 0 and "" after logout.
- JSON callbacks still run on the main thread.

The existing `StartupTest` and `SdkCallsTest` assertions already cover most of this. Once they use the same readable names, a passing run means the rename kept behaviour. A final search for imports of single-letter utilcode classes should come up empty.